RemoteConfigCallback carries an int-kind constructor that fills its fields with two Rects, a SparseIntArray with Play services availability, or a record map and holder list. This has nothing to do with purchase and remote-config callbacks. It should be out of the compiled class so the class stays focused and does not depend on unrelated types.

Right now RemoteConfigCallback is a purchase/remote-config callback. Its failure path casts state to AtomicBoolean and target to a yy.k continuation, resumes the continuation once, and uses compareAndSet to guard that. Alongside this sits RemoteConfigCallback(int kind). For kind 4 it stores two Rects, for kind 5 a SparseIntArray plus com.google.android.gms.common.c_2.d, and for any other kind a w.s0_2 and a w.s_2. None of that matches how the rest of the class reads its fields. Only this constructor uses the imports of w.s0_2 and w.s_2, so it also ties the class to those types.

I'll take the constructor and those two imports out of the class. I'll keep its body and doc comment set aside out of the build rather than delete it outright, the same way other mixed-in bodies in the project are being set aside. I'm not deleting the kinds one at a time, because the whole constructor is foreign to this class. Before I do this, I still need to search for any `new RemoteConfigCallback(int)` caller, since a remaining one would stop compiling. The other constructors and the compareAndSet path stay as they are. A check should confirm the class builds without the w imports and that the error path still resumes the continuation only once.